When a user finishes signing on the signature screen and returns to the authentication form, the form only shows the signed image if the returned result code matches a hard-coded number. The check should follow the signing screen's own declared "signed" result, so the two cannot drift apart.

In onActivityResult, the signature branch fires when requestCode is 200, resultCode is the literal 201, and sig_fields contains sing_tuer_filde. It then picks the GlideImageView at the matching index in sig_glide_ImageView, loads the "imgUrl" extra into it and makes it visible. The 201 is a bare copy of whatever SignatureActivity passes to setResult. If that value ever changes, this branch quietly stops matching and the signature never appears, with no error.

I'll compare against SignatureActivity.RESULT_SIGNED instead. No other file needs to change, so I still need to confirm that this constant exists, is accessible from here, and is the value SignatureActivity actually returns. A local constant in this activity would just duplicate the number again, so referencing the signing screen keeps a single source of truth. The literal request code 200 stays as it is. A test should check that returning from signing with the signed result loads and shows the image in the right slot, and that any other result code leaves it untouched.